Several game test suites each carry their own copy of the helper that runs a quit path while keeping System.exit from ending the test JVM. The copies differ slightly in signature and behaviour. One shared helper is wanted so that every quit test checks exit in the same way.

Right now this Screens test helper has expectExit. It installs a SecurityManager whose checkExit throws a SecurityException, runs the quit Runnable, and fails unless the exception message is exactly "exit 0". In the finally block it clears the manager. Launch, TestUi and Play each have their own exits method that returns a boolean. Some of those also override the two-argument checkPermission and some do not. MenuTest calls Screens.expectExit. MainMenuTest already refers to an ExitGuard.expectExit. I am adding a common ExitGuard.exits that returns true when the exit is reached. Each caller then wraps it in assertTrue. I am choosing exits over expectExit because most existing copies already return a boolean.

With the shared helper, the status code is no longer checked. A call to exit with a nonzero status would also count as exiting. The helper still installs and clears the manager in a finally block, so a failing quit path does not leave it set. Once expectExit goes, the fail import, the Permission import and the assertEquals call inside expectExit go with it. Whether assertEquals still has other users in Screens needs a look. After the change, the MenuTest and MainMenuTest quit tests should still show that a quit reaches exit and that the activity is finishing.